The Android sources are full of redundant code that lint and the IDE keep flagging. There are casts on every findViewById result, calls to toString() on values that are already Strings, boxing casts that exist only to build log strings, Integer.valueOf wrappers around plain ints, and stray parentheses around assignment targets. The warnings bury real problems and make the view-setup code noisy to read. The code should be cleaned up across the activities, fragments, adapters and runnables so these warnings go away. Runtime behaviour, log output and UI must stay the same.

In this activity, onCreate finds its checkboxes, the school spinner and the token list view through findViewById. Each result is cast explicitly to CheckBox, Spinner or ListView. The row adapter's getView does the same for an ImageView, several TextViews and a CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant, and the IDE marks each one. The Volley response listeners log "Response: " + response.toString(), but response is already a String. The two click handlers, onCheckboxClicked and smsSendClick, cast view.getTag() to Integer before concatenating it into a log message.

My plan is to drop the casts and keep the declared variable types, so inference still picks the right type. I will remove the toString() calls and the (Integer) casts on getTag(). String concatenation already calls String.valueOf on its operands, so the log text comes out the same. The other option would be to suppress the inspections. That leaves the noise in the code and just hides it, so I'd rather remove the redundancy itself.

A couple of edge cases are worth checking. Removing the (Integer) cast on getTag() does change one thing. Today, if a tag were ever a non-Integer object, the cast would throw ClassCastException inside a log call. Afterwards the tag's own string form is logged and no exception is thrown. If the tag is null, both forms print "null". So the log output is unchanged whenever the tag really is an Integer, which is probably always. Dropping toString() on response changes behaviour only if response were null: the old code would throw a NullPointerException, and the new code logs "null". That is strictly more tolerant.

The cast removal relies on findViewById being generic. That holds on API 26 and later and with the matching support libraries. If the compile SDK were older, the assignments would stop compiling, so I should confirm the build targets before relying on this. The same applies to the local final ListView listView, which keeps its explicit type.

The same cleanup belongs in the sibling classes so the project is consistent. DashboardDialogFragment gets the same findViewById casts and toString() calls removed. It also has an Integer.valueOf(-1) that can just be -1, since Java autoboxes it, and a getString(...).toString() that is redundant. DownloadChapterRunnable has a parenthesised assignment target, a redundant toString(), and a String.valueOf on a value that is already a String. In PdfRenderActivity's comparators, compareToIgnoreCase already returns an int, so the Integer.valueOf wrapping it adds nothing. HelpActivity, ImageActivity and VideoListAdapter only need their findViewById casts dropped. Other files with the same patterns probably need the same treatment. In none of these places do I want to touch logic. That includes the existing null check after getString, which I leave as it is.

There is no new behaviour to test here. The build should still compile against the configured SDK, and lint should report fewer redundancy warnings. A quick smoke run should show the token screen populating its spinner and list. The checkbox and SMS button handlers should log the tag values as before, and the PDF screen should still sort videos, pictures and PDFs by name. If there are unit tests around the comparator ordering or JSON parsing, they should pass unchanged.